CourseCatalog keeps subjects and study records in fields named for something else. The subject id and a study record's course id sit in `title`. The shown name sits in `cover`. The isNewQuestion flag sits in `url`. Minutes, listening count and last study time sit in `count`, `position` and `remark`. Every reader has to remember the mapping, and the doc comments exist only to translate it, so mistakes come easily. The fields and accessors should say what they hold: id, name, isNewQuestion, minutes, listenCount, lastUpdate. Stored data, server parsing and screen behaviour must not change.

Right now QuestionStore fills CourseCatalog through accessors whose names don't match the data. When subjects load from the cursor, column 0 (the subject id) goes into setTitle, column 1 (the name) into setCover, and column 3 (isnewquestion) into setUrl. Courses are then fetched with subject.getTitle() as the subject id. saveSubjects writes s.getTitle(), s.getCover() and s.getUrl() into subjectid, name and isnewquestion, and writes s.getTitle() again into the courses rows. Study records work the same way: title is courseid, cover is name, count is minutes, position is listencount and remark is lastupdate. Both doc comments mostly exist to list those pairings.

The data is fine. The problem is the names. CourseCatalog has the fields of a generic holder, with title, cover, url and the rest, and is used for subjects and study records. The comments in CourseGroupHolder and RecordChildHolder show what that costs: one has to explain that the last play id is compared with the "title" and not the text shown from getCover, and the other talks about a "remark" when it means the last study time.

I considered two options. One is to keep the names and improve the comments, but that leaves the trap in place. The other is to split CourseCatalog into separate subject and study-record classes. That is cleaner but touches more: adapters and holders are typed on BaseItemView<CourseCatalog, ...>, and the class is Serializable and may be passed around. So I'm renaming the fields and accessors in place: title becomes id, cover becomes name, url becomes isNewQuestion, count becomes minutes, position becomes listenCount, remark becomes lastUpdate. description and details keep their names, and the public `enabled` field stays as it is.

In this file the work is mechanical and must keep the order. The cursor column indices stay the same and only the setter names change. The SQL text and the order of bind arguments stay the same. The listenCount value is still the cursor's column 3 plus the login_records count for that course id. notNull still wraps the last-update column. Once the names speak for themselves, the doc comments shrink to mention only what still needs saying: description is the expiry date, details are the courses, id is the course id, and lastUpdate is the last study time.

Every caller has to change together, or the build breaks. That includes SubjectLoader and StudyTimeQueryTask, which parse JSON; RecordChildHolder, CourseGroupHolder and RecordActivity; and the CourseCatalog class itself. Other users of the old getters probably exist, and a project-wide search for getTitle, getCover, getUrl, getCount, getPosition and getRemark on CourseCatalog should find them. CourseDetail also has getTitle and getCover, so I'll match by receiver type. I won't do a blind text replace. The class keeps serialVersionUID at 1L. If serialized instances are ever kept across versions, the renamed fields would read back empty. That probably matters only for in-memory Intent extras, but it's worth checking.

For tests, I'd round-trip through saveSubjects and then the subject loader. Each subject's id, name, description and isNewQuestion should come back unchanged, and its courses should still be attached under the same subject id. For study records, saving and reloading should keep id, name, minutes and lastUpdate. listenCount should come back as the stored value plus the number of matching login_records rows, and a null lastupdate should turn into an empty string.